On the failure confirmation screen, the list of failed jobs is often sized wrong. Rows whose text should wrap to several lines are measured as single lines, so the list is too short and content is cut off. Also, leaving the screen to return to the route view sometimes fails to start the next screen or leaves a stale back stack. The list should show every row in full, and navigation away should reliably replace the task.

The activity sets the adapter on mListViewFailed and then immediately calls setListViewHeightBasedOnChildren. That helper measures each child with a width spec built from listView.getWidth() using MeasureSpec.UNSPECIFIED, then sums the heights. There are two problems. Right after setAdapter, the list has probably not been laid out yet, so getWidth() may be zero. And with UNSPECIFIED, the width value is ignored anyway, so TextViews measure at their natural one-line width and never wrap. The summed height comes out too small. My fix is to defer the call with listView.post so it runs after layout, when the width is real. I will also switch the spec to AT_MOST so rows wrap at the list's width. I capture the list in a final local for the Runnable. EXACTLY would also work, but AT_MOST keeps wrap_content children honest. A test should pin down that a row with long text ends up taller than one line, and that the list's height matches the sum of its rows.

Separately, the navigation intent sets only FLAG_ACTIVITY_CLEAR_TASK. Per the Android docs, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two. The task should then really be cleared before finish().